Lint flags redundant casts to View on findViewById results throughout the app's adapters, activities and fragments. In CalenderAdapter the divider views V1 to V6 and lyt_expand_text are cast to View, which adds noise and warnings. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the CalenderAdapter view holder, v1 through v6 and lyt_expand_text are assigned from itemView.findViewById with an explicit (View) cast. findViewById is generic, and for a field typed as View the cast does nothing, so lint reports it as redundant. The typed casts next to them, such as TextView, ImageButton, Button and NestedScrollView, are redundant too under the generic signature. Several other lookups in this holder already skip the cast, for example parent_view, so dropping the View casts also makes the holder more consistent.

I'm removing only the casts to View and leaving the typed ones alone. Cleaning those up too would be a larger sweep that should be checked separately. The same pattern shows up in SupportAdapterDashboard, SyllabusAdapter, NotificationAdapter, AttendanceAdapterGraph, BusActivity, Fine and PickUpAdapter, so I'll fix those in the same pass. There is no runtime difference, because the resolved type is the same. The only thing to check is that the project still compiles and that the calendar items still expand and show their dividers.